Across the sports screens (plunder, sports, rank, tournament shop, status, members, request plate), images are loaded with bare integers such as 5, 6 and 7 as the category argument. A reader cannot tell which asset folder or kind each number means, and a wrong number slips through easily. The calls should name the image category they load from, with no change in behaviour.

In the plunder screen, the title, rect7.png, strip11.png and the explain-title word image all pass a literal category to getImage. Going by the file names, 5 goes with UI pieces (titles, rects, strips, lines), 7 goes with the word_* text images, and 6 goes with icons such as icon_point.png. I'll use the named constants ImageReader.UI, ImageReader.WORD and ImageReader.ICON in place of those literals. A local enum or wrapper type would force a change to the getImage signature and every caller. Still, I need to confirm that the constants exist in ImageReader and that their values are exactly 5, 6 and 7. If any value differs, images will silently load from the wrong place.

The same substitution goes into SportsScreen, RankScreen, SportsStatus, Members, TournamentShopScreen and SportsRequestPlate. Files that don't yet import HD.tool.ImageReader need the import. PlunderScreen already calls ImageReader.getImage directly, so it probably has the import already. I'll check that. This is pure renaming, so there's no runtime logic to test. The useful check is a small assertion that UI == 5, ICON == 6 and WORD == 7, plus a compile of the touched screens. After that, a search for any remaining literal-category getImage calls in the sports package.